On a machine whose default locale is Turkish, the dictionary menu fails on words containing a capital "I". Looking up "Insel" or searching "Ilaah" says nothing is found. Case-insensitive matching should behave the same whatever the user's locale.

Right now `lookup` and `search` both lower-case the user's input with plain `toLowerCase()`, which follows the JVM's default locale. Under Turkish rules, "I" becomes dotless "ı", not "i". So "Insel" turns into "ınsel", which misses the key in `records`, and "Ilaah" turns into "ılaah", which matches no Somali rendering. The dictionary data is locale-neutral text, so the folding should be too. I'll pass `Locale.ROOT` to both calls and add the `java.util.Locale` import. I won't switch to `equalsIgnoreCase` or a case-folding comparator, because lookup relies on a direct `getOrDefault` hit in the map and search uses `contains`, and both want one normalised string.

This probably assumes the stored keys and renderings are already lower-case. It's worth checking how `records` is loaded and whether the loader lower-cases anything itself with the default locale. The tests should temporarily set the default locale to tr-TR and restore it in a finally block. They should then check that "Insel" prints "jasiiradda" and that searching "Ilaah" prints "gott".